The ad guard manager no longer builds against the reworked core. The shared services (event bus, app session, main-thread dispatcher) are now used directly rather than through a singleton accessor, and the event handler context type has changed. Beyond that, other code has no way to reach the reward-ad guard created at init, and no way to drop the guard ads it is holding. Both are needed so the guard can be shared and reset.

Today `AdManager` registers itself with `EventBus.get().register(this)`. `hasAvailable` reads `AppSession.instance.adsDisabled()`. On a load error or a video close, it schedules work through `MainThreadDispatcher.instance.postDelayed` and `.post`. `onPlatformLoad` takes an `EventHandlerContext`. Other code moving with this already calls these services as plain objects, for example `EventBus.subscribe`, `EventBus.post` and `MainThreadDispatcher.schedule`. So the `.get()` and `.instance` hops should go here too, and the handler parameter becomes `EventContext`. Behaviour stays the same. The disabled flag still overrides platform availability, and the retry after a load error still comes 3 seconds later.

For access, I mirror `SecondaryAdManager`, which holds the interstitial guard as a `@Volatile` nullable `instance` with `current()`. A companion on `AdManager` does the same for the reward guard. It is volatile because it is set at init and probably read from other threads. Callers must handle null until init has run. `release()` only clears `pending`. `options` are kept, so a load-error retry that is already queued can still call `loadOption`, and I need to check whether callers expect that. Tests should cover these points:
- `hasAvailable` returns false while ads are disabled.
- A close posts a reload of that platform.
- `release` empties `pending`.
- `current()` returns null until `instance` is assigned.